Several of the settings screen's own controls, and the places an advert can lead, are not covered by the tests. The push switch should keep its state across a restart and keep the push agent in step with it. A reading taste chosen from settings should be saved separately from the picks tab's hobby and shown as chosen next time. A successful login from "switch account" should close settings. Each kind of advert target should open the right screen, and the sign-in lottery page should load from the configured server. Opening a PDF book should offer the plug-in download. These behaviours need a regression test.

SettingsTest already drives the settings screen: the existing test ends by checking that a choice lands on MainActivity's second tab and sets AppSettings.getLastSelectHobbyId() to 1. Several other controls reachable from settings have no test, and neither does AdvertFragment.processAdvertClick or the PDF branch of BookDetailsActivity.openBook. I want one test, settingsSwitchesAndAdTargets, that logs reader1 in against the stub server and checks each of these from the user's side.

For push, I read the act_setting_push_enable_cb checkbox. It should start checked. One click turns it off, and a freshly built SettingActivity has to show it unchecked, which proves the state is stored and not just held in the view. A second click turns it back on, and MainActivity.getPushAgent(settings).isEnabled() should then be true, so the switch reaches the agent and not only the settings.

The reading taste is the subtle part. Settings and the picks tab both deal with a "hobby". I set AppSettings.setLastSelectHobbyId(1) first as the picks tab's value, then go through act_setting_change_user_hobby into PreferenceChoiceActivity. There I tick the publish image and confirm, then wait for the activity to finish, because saving probably goes through the server asynchronously. The stored value should be AppPreferences.getHobbyLastSendTagId() equal to 22. Reopening the choice screen with the same intent should show that box checked. This pins down that the taste is remembered and redisplayed. I still need to confirm that 22 is the tag id the stub serves for that choice.

For switching accounts, clicking act_setting_change_account should start LoginActivity. Feeding RESULT_OK back should show the "登录成功" toast and leave settings finishing. This needs no real login screen, only the result handling.

For adverts I use a plain host Activity and AdvertLocationItems titled "签到抽奖" with five click URLs. partnerid:p1 and activity:NewBook should both go to BookListActivity, series:s1 to SpecialBookDetailsActivity, activity:Recommended to RecommendBookListActivity, and an http link to the lottery introduction page to WebViewActivity. The assert message is the click URL, so a failure names the target. Building WebViewActivity from the last intent, the WebView's last loaded URL has to start with server.baseUrl() plus the lowercased path "/goodbooks/signlucky/introduction.html?". So the app rewrites the page onto its configured server and appends a query. I then fetch that URL and expect the body to begin with "抽奖说明". The stub server probably needs a route for this page, and it should match the lowercased path. I still need to check whether the rewrite lowercases the path, or whether the route should accept any case.

Last, a Book with id 0000b004-… and a .pdf BookURL passed to openBook should raise the existing dialogSaying helper's dialog with the plug-in download message and the title "下载提示". The test only has to assert that the dialog exists, not install anything.

The new imports are Activity, WebView, CheckBox, the activity classes, AdvertFragment, AppPreferences, URL and StandardCharsets. If anything in the app fails these checks, for example push not reaching the agent or a target opening the wrong screen, the app code has to be fixed alongside. Other test classes are gaining similar coverage at the same time.